Tapping one filter button while another filter popup is still open crashes the search screen. The dates, issues (PDF places) and options popups all sit under one fragment tag. Whichever button is tapped assumes the fragment under that tag is its own kind of popup. If the options popup is up and the user taps dates, the app dies with a class cast failure. Reuse of an existing popup should only happen when it is the same kind. Otherwise the requested popup should open normally. The controller also has to build against the renamed configuration, model and resource names.

Today the click handler's DATE, PDFPLACES and OPTIONS cases each ask the host fragment's child FragmentManager for "TMGSFilterOptionsFragment". Each casts the result straight to its own popup class: DatesFilterFragment, PdfPlacesFilterFragment or OptionsFilterFragment. A null result falls through to creating a fresh popup from the config. The existing comment in the DATE case says it plainly: the cast requires that fragment to be a DatesFilterFragment. Nothing enforces that, though. All three popups share the tag, so the fragment under it can be any of them, and the cast throws as soon as the types differ.

The fix I want is small and local. In each case I look up the tagged fragment as a plain Fragment. I use it only if it is an instance of the popup class that case needs, and otherwise I treat it as null. Then the existing "if (dialog == null) create one" path runs unchanged. A same-type popup is still reused, which is what the tag sharing was for, and a different-type one no longer crashes anything. I considered giving each popup its own tag. That changes how the popups exclude one another and would probably touch every place that looks up or dismisses "TMGSFilterOptionsFragment", so I keep the shared tag. I update the DATE comment to describe the new rule, since the old one describes the hazard as if it were a requirement.

One edge case needs a look before I'm done. When a different popup is under the tag, the new one gets created and shown, probably under the same tag. How the show call and the dismissal of the old popup interact with two fragments carrying one tag is worth checking further down each case. The close-event registration also still has to happen before the args go into the dialog, and that ordering stays as it is.

The rest is keeping the controller compiling against renames elsewhere. Profile now comes from com.obnomex.p4p.model instead of the h0 package, and Profile.toIdList becomes Profile.toIds for the PDF group id list. The R import moves to de.oblelia.epaper.R. On the config, getFilterFragments becomes getFilterSource, which still offers createDatesFragment, createPdfPlacesFragment and createOptionsFragment. getPredefinedOptions becomes getFilterPresets; the search base already overrides getFilterPresets, reading "GSDateSet" with a fallback to super. The per-button visibility check that used to be isButtonHidden is now reached as onFragmentResult(host fragment, FilterButton). That name reads oddly for a boolean "is this button hidden" query. The calls keep the same arguments and still set the button INVISIBLE so the layout keeps its spacing. I want to confirm the config method really has that meaning before I rely on it.

Other callers of the old names, such as TMGSFilter with isSectionVisible and TmgsInfoProvider with getRangeLimit, are being updated alongside. I still need a project-wide search for any remaining uses of getFilterFragments, getPredefinedOptions, toIdList or the h0 Profile import.

A test should open the options popup and then trigger the dates button while it is still attached. It should assert that there is no exception and that a DatesFilterFragment is shown with FILTER_OBJ, PREDEF_OPTIONS_STR and MIN_SEARCH_DATE_LONG in its arguments. The same check applies to the other cross-type pairs. A second test taps the same button twice and asserts the same popup instance is reused. A third pins down that a button the config reports as hidden ends up INVISIBLE rather than GONE.